The reference data cache spells out its list of shared parts twice: once in load, and again at the start of the cancellation list in the method that clears and cancels. The two copies currently agree, but nothing keeps them in step. If someone adds a new piece of reference data to load and forgets the other place, its pending data access is never cancelled when the cache is torn down. There should be one definition of what load reads, and cancellation should always cover it plus the extra shared lists.

Right now load builds an inline array of CompanyService, Countries, States, IndustryList, EmployeeInfoList and SalesBasicData and calls get(null) on each part that is not loaded yet. Further down, the teardown method clears each of those individually and then builds a second inline array. That array repeats the same six parts and appends UserList, the four SeriesListCache lists (order, quotation, bp, delivery) and ActivityListForCalendar. It then calls cancelDataAccess on every entry. The duplication is the weak spot. Nothing ties the first six entries of the cancel list to the load list, so they can drift apart silently.

I'm pulling the six-part list into a private static helper that returns a fresh array on every call. It has to be a method and not a static final field, because the parts come from getInstance() calls and must be read at call time, not fixed when the class initialises. Load will iterate over the helper directly. The cancel path will build an ArrayList from Arrays.asList of the helper's result and add the extra six objects with Collections.addAll. I'm not reusing the asList view itself, because it is fixed-size and cannot take the additions. The order of cancellation stays the same as before: the shared parts first, then the extras. The individual clear() calls above stay written out. Folding them into a loop would be a separate change, and UserList and the series lists are not cleared there today.

The list needs imports for ArrayList, Arrays, Collections and List. A test should check two things. First, load calls get only on the six parts that are not yet loaded. Second, the teardown calls cancelDataAccess exactly once on each of the twelve objects, so no part is dropped or cancelled twice.